The Robolectric job tests each set up their own starting state and reach into the screens their own way. The login tests seed preferences through one helper and open the Mine tab through another. The partner and zone tests log in through a package-private helper fixed to an operator account. Other tests cast the pull-to-refresh list and ask adapters for row views by hand. The same steps are written several ways, which makes the tests harder to read and to change. I want one shared set of steps for preparing the account and using the main screen, its tabs, list rows, popups and toasts. Every job test, including the login tests, should use it, and every test should keep checking exactly what it checks today.

Right now the login tests prepare the user with `Accounts.settings(uid)`. A null uid means a returning user who has not logged in, and "1001" means someone already logged in. They reach the Mine tab through `Accounts.mineTab()`, which hands back an `ActivityController<MainActivity>`. The account switcher's list is fetched by casting `R.id.pull_refresh_listview` to `PullToRefreshListView` and calling `getRefreshableView()`. Rows come from `getAdapter().getView(position, null, parent)`. `JobScreens` does the same kind of work for the partner, lead and zone tests, but it is package-private. Its `logIn` also hard-codes an operator with "UserType" 0. So there are two vocabularies for one job.

I plan to split the work by concern. `Accounts` owns who the user is: `returning()` for a first-use-done user with no login, `logIn(uid, type)` for a logged-in one, and `user(type)` for the simpler case that GoodsDetailJobTest needs. `JobScreens` becomes public and owns navigation and lookup. That covers the launcher-to-main path, choosing a tab, unwrapping a pull-to-refresh list with `rows`, taking a row with `itemView`, the latest popup, the password pad and the latest toast. I could keep `mineTab()` and hang more onto `Accounts`, but that would leave screen navigation spread between two classes. It also keeps the rb_mine choice hidden when it should be stated at each call.

Some tests only need the activity, and some need the controller. `loggingInStoresTheUserAndTheMineTabShowsThem` and `theMineTabFollowsTheAccountType` use `main.get()` on a controller, probably to pause and resume the screen later on. `mainController(R.id.rb_mine)` keeps that. The other tests just need an `Activity`, so `mainTab(R.id.rb_mine)` is enough. They then call `findViewById` and `AppLauncher.next` on it directly, with no `.get()`.

The edge cases are about keeping behaviour identical. `itemView` has to index the adapter the list actually holds, header-wrapped where there are headers. The switcher test computes `first` from `getHeaderViewsCount()` and asks for `first` and `first + 1`, as it did before. If `itemView` skipped headers itself, those positions would be off by one. `Accounts.returning()` must leave the same preferences that `settings(null)` left. Otherwise the launcher may route differently, or the login test may find a stale uid. `logIn("1001", "2")` needs checking against what `settings("1001")` stored, so that the Mine tab starts from the same account type. In `theMineTabFollowsTheAccountType` the served account info then says "UserType" 1, and the tab has to follow that.

Other files need to change along with this. WalletJobTest drops its own `popup()` and `typePassword`, and GoodsDetailJobTest drops its inline preference writes and its own list casts. After that, the `PullToRefreshListView` import should only be needed in `JobScreens`. The partner, lead and zone tests have to move off the old `JobScreens.logIn` onto `Accounts`. `Accounts.settings` and `Accounts.mineTab` need a look once nothing calls them, and probably go away.

No new behaviour is under test here. The proof is that every job test keeps its assertions and still passes through the shared steps. That includes the added account being shown as "13900000000", the second `OrdinaryUserLogin` request after tapping a saved account, the refused-login message, and the five tools with "易码变现" last. If any of them drifts, the shared step is doing something different from the inline code it replaced.